TempFloatView is hard to read. Its parameters and locals carry names like i, f, z, str and format that say nothing about what they hold. One method keeps a second reference to the same SpannableString for no reason. The tip's layout params use a bare -2 where the framework has a named wrap-content constant. Anyone maintaining the temperature picker has to work out what each value means before changing anything. Please make this class, including its TempListener callback interface, self-explanatory. Rendering, clamping, sounds and listener callbacks must behave exactly as they do now.

Today the class implements TempIndexView.OnSelectedListener and passes selection and touch events on to its own TempListener. updateTempTip takes an int i. When i is the first or last index, it shows that TempItem's label at wholeTextSize. Otherwise it clamps i into range and formats either value or alternateValue, depending on whether tempUnit is 49. The integer part is styled at wholeTextSize and the last two characters at decimalsTextSize. onSelected updates the tip, plays the sound if the view is showing and a soundHelper exists, and reports the index and chosen value. onScroll sets the tip's left margin to the truncated offset, creating FrameLayout.LayoutParams(150, -2) if none exist.

None of that is wrong. The problem is that the names hide the meaning. The callback parameters i, f and z stand for an index, a value and a touched flag, and nothing in the code says so. In onScroll, f is really a horizontal offset. The local called format also shadows the field this.format, which makes the line that builds the string confusing. On top of that, spannableString2 is just an alias of spannableString. Both spans could go on the original object, and the alias makes it look as if two separate strings are being built.

My plan is to rename in place rather than restructure. The parameters become index, value, touched and offset, the label string becomes label, and the formatted string becomes text. I'll drop the alias and put both spans directly on spannableString, and I'll swap the literal -2 for FrameLayout.LayoutParams.WRAP_CONTENT, which has that same value. I could have pulled the repeated "tempUnit != 49 ? value : alternateValue" expression into a helper, since it appears twice. I'll leave it inline for now. This pass should only rename, so that review stays trivial, and the existing comment already explains the 49 check.

Renaming parameters in the TempListener interface does not change method signatures. Implementers compile unchanged, even if they keep their own parameter names. The overrides of onSelected, onTouched and onScroll keep the same types, so the OnSelectedListener contract is untouched. Since no other file is involved, I expect no call sites need edits, though a quick search for TempListener implementers would confirm nothing relies on the old names through reflection or similar.

I need to preserve a few subtleties exactly. The first/last check runs before the clamp, so the clamp only affects the else branch, and I must keep that order. The span boundaries depend on text.length() - 2, which assumes the format always produces a one-digit decimal part with a separator. That assumption stays exactly as it is. onSelected indexes temps without clamping, and that also stays as is. The margin still truncates the offset with an int cast, and the default width stays 150.

A test should pin down that behaviour is identical. For a middle index with a known tempUnit, the tip text should equal the formatted value, with a wholeTextSize span over all but the last two characters and a decimalsTextSize span over those two. With tempUnit 49, alternateValue should be used instead. The first and last indices should show the label with a single wholeTextSize span. onSelected should forward the same index and value to the listener, and onTouched should forward the flag. onScroll should produce a left margin equal to the truncated offset and, when no params exist, a width of 150 with wrap-content height.